Error dialogs from a base MVP fragment can crash the app when they arrive late, after the fragment's state has already been saved, for example once the user has backgrounded the screen. These errors should be skipped quietly in that case instead of throwing. This applies to both the default error message and the error-object dialog.

In `showDefaultErrorMessage`, both the connected and the offline branches already check `isAdded` before they touch `childFragmentManager`, because that accessor throws on a detached fragment. That check misses the case where the fragment is still added but its state has been saved. There, `transaction.commit()` throws an IllegalStateException, and a late network callback after onSaveInstanceState can hit exactly that. I'll add `!isStateSaved` to both guards and update the comment so it says why. I considered `commitAllowingStateLoss`, but the alert would be lost on restore anyway, so skipping it is cleaner and matches the existing approach. `showErrorMessageDialog` has no guard beyond the null check on errorObject. It builds an `AlertBottomSheetFragment` and presumably shows it through a fragment manager. I'll return early when `!isFragmentAttached || isStateSaved`. `isFragmentAttached` is used as the attached check there, and I should confirm it means what I expect.

A test should check three things. No dialog is added and nothing throws when either method is called after the state is saved. Nothing is added when the fragment is detached. In the normal state, the alert still appears in both network branches, and a null errorObject still shows nothing.